The message list screen breaks when messages are loaded, deleted or marked as read. The repository behind it delivers its callback on a background thread. The view models then set LiveData and refresh the adapter inside that callback, which fails off the main thread. The callback should run on the main thread, as the similar repositories for city, room, member and name selection are being made to do. The file also needs to compile again against the current message service creator and base class.

Today `getData`, `getDeleteMsg` and `readMsg` each start a coroutine through `scope().launch(Dispatchers.IO)`. They await the message API and hand the raw `ApiResult` to the caller as `Any`, still on the IO thread. The KDoc puts the thread switch on the callers, but the view models set LiveData values and notify the adapter directly in the callback. So the trouble is the dispatcher, not the callers. The API calls are suspend functions, so the network wait already happens off the calling thread. Launching on `Dispatchers.Main` costs nothing and delivers the result where the callers need it. The other option is to wrap every caller's body in a thread switch. That spreads the fix around and leaves the contract easy to break, so I won't do it. I'll correct both KDoc comments so the contract reads as main-thread.

The file also has to follow API shifts. `QdMessageServiceCreator` now exposes `qdAriesApiService` as a property rather than a getter. The base class probably provides `launch` directly now instead of `scope()`, which I should confirm. `release()` probably no longer overrides anything in `BaseViewModel2`, so it becomes a plain function. I also still need to check that the app.main twin of this class really delivers its callback on main, as I plan to state in the KDoc.

The payload stays the same: the raw `ApiResult`, not unwrapped, so nothing here depends on exhaustive `when` handling. A test should check two things for each of the three methods: the callback runs on the main looper, and it receives the unmodified `ApiResult`.